The Glide request-options wrapper class, along with its request builder and request manager siblings, refers to Glide types and methods through short, unclear names such as `g`, `h`, `j`, `P()`, `b0()` and `c_2`. These don't match the names Glide publicly exposes, so the `@Override` methods probably don't line up with anything real. The class should extend Glide's real options type and override its real fluent methods, such as placeholder, error, override, transform, lock and apply. Chained calls should keep returning our own type, and the image loader should build against the library as published.

The class is a final subclass of something called `g`. It re-declares about twenty fluent option methods, each calling `super` and casting the result back to `GlideRequestOptions` so that chaining keeps our type. Every one of them uses a name whose meaning is unclear: `P`, `Q`, `R`, `U(int,int)`, `V(int)`, `W(Priority)`, `b0`, `c0`, `d0`, `e0`, `f0`, `j0`, `a`, `b`, `c`, `e`, `f`, `h`, `i`, `j`, `k`, `O`. The parameter types are equally opaque: `j` for the cache strategy, `h<Bitmap>` for the transformation, `d_2`, `c_2` and `a_2` for option, key and base options. Against Glide's documented API these probably resolve to nothing, so the overrides fail to compile or shadow nothing.

The fix is to match each override to the Glide method it clearly stands for, judged by signature and by how callers use it. `override(int,int)` takes width and height. `placeholder`, `error` and `fallback` each take a drawable id. `priority` takes a `Priority`. `set(Option<Y>, Y)`, `signature(Key)`, `sizeMultiplier(float)`, `skipMemoryCache(boolean)` and `useAnimationPool(boolean)` follow the same way. So do `transform(Transformation<Bitmap>)`, `apply(BaseRequestOptions<?>)`, `autoClone`, `centerCrop`, `decode(Class<?>)`, `diskCacheStrategy(DiskCacheStrategy)`, `downsample`, `fitCenter`, `lock`, and the three `optional*` crop variants. The superclass becomes `RequestOptions`, and the imports switch to `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions`. Method bodies keep their shape: delegate to `super` and cast. `lock()` still calls `super.lock()` and returns `this`.

I could drop the wrapper and have callers use `RequestOptions` directly. But `GlideRequests.setRequestOptions` relies on the subclass. It passes a `GlideRequestOptions` through untouched and wraps anything else via `new GlideRequestOptions().apply(requestOptions)`. The builder and loader classes also depend on these types, so keeping the class and only aligning names keeps the scope small. There is also one override between `centerCrop` and `decode` whose body stays as it is. I still need to check that its name resolves against `RequestOptions` too.

Some edge cases need care. The overrides must be valid covariant returns of methods that Glide declares on `BaseRequestOptions<T>` and returns as `T`. I need to check that returning `GlideRequestOptions` from a subclass of `RequestOptions` still compiles as an override and doesn't become an unrelated overload. The generic `set` must keep `<Y>` bound so it overrides rather than overloads. `transform` has to take `Transformation<Bitmap>` specifically, because Glide has other `transform` overloads and a raw or wrong type would pick the wrong one. The casts are only sound if `super` returns `this`, so anything that goes through `autoClone` or a locked instance needs a look.

The companion pieces need the same treatment. `GlideRequestBuilder` should extend `RequestBuilder` with `addListener`, `apply`, `dontAnimate` and the rest. `GlideRequests` should extend `RequestManager` with `as`, `asBitmap`, `asGif`, `load` and `setRequestOptions`, using the `glide` and `context` fields. `GlideImageLoader` should use `Glide.with(...).load(...)...into(target)` with `RoundedCorners`, `RequestOptions.bitmapTransform` and `noTransformation`. Any other caller that still uses the short names, and any module that registers `GlideRequests`, probably needs updating too.

Testing starts with a clean build against the real Glide dependency, since a mismatched name fails as a bad `@Override`. Beyond that, a small test should check a few things. A chain such as `new GlideRequestOptions().placeholder(x).override(w,h).centerCrop()` should stay a `GlideRequestOptions` instance. `apply` on a plain `RequestOptions` should carry the placeholder and priority across. `lock()` should return the same instance. Also, `setRequestOptions` should wrap a non-`GlideRequestOptions` argument.